The goods list cards crash or show stale content when a product's data is incomplete. A product with no description, an image field that is an empty JSON array, or no SKU list throws while the card is being bound or when add-to-cart is tapped. Recycled cards can also keep the previous product's title or picture when the new product has none. Each card should bind without crashing, show blank title and image when those are missing, and add to cart without a sku_id when there are no SKUs.

Right now GoodsHolder casts t.data to a DataEntity2 and calls bean.getDescription().getProduct_name() with no check on the description, so a null description crashes the bind. If the name is null, setText is skipped, and a recycled holder keeps whatever title it showed before. The image works the same way. product_image is parsed with Gson into a List and list.get(0) is read directly, so "[]" throws. When the field is null or empty, nothing touches itemGoodsListImg, and the old picture stays, or a Picasso request that is still running lands on the wrong row. In the add-to-cart click handler, bean.getSku_list().size() is called with no null check.

The fix is to always reset what the holder shows. The title is set to "" when the description or name is missing. Before loading, I cancel any pending Picasso request on the image view and clear its drawable. I only load when the parsed list is non-empty. Skipping the bind entirely would still leave stale views behind, which is why I reset instead. The SKU condition gets a null guard, so the request goes out without sku_id, just like the empty-list case. A product with no stock on SKU 0 still stops with the toast. I can't see from here whether getDescription() is guarded before the product_id put, so that needs a look.

The same pattern exists in ItemGoodsFlagAdapter, HomeGoodsAddShapHolder, PFHolder and the shopping list adapter; the first three get the image reset and guards, while the shopping list adapter only gets its type text reset. Tests should bind a null description, a "[]" image, and a null SKU list without crashing. They should also check that a holder rebound from a full product to an empty one ends up with a blank title and no drawable.